NonFatalStatsDeleteStatement's constructor takes an opaque type, u47, where the SharedSQLiteStatement base expects Room's database. The statement should accept a RoomDatabase directly. That makes its contract readable and lets callers pass the real database type, consistent with the other shared statements.

Today NonFatalStatsDeleteStatement extends SharedSQLiteStatement and forwards its constructor argument, typed u47, to super. Its query is "DELETE FROM NonFatalStats WHERE syncFailedCounter > ?". The name u47 is unclear and says nothing about what the statement needs. SharedSQLiteStatement's constructor works on Room's database, so the honest parameter type is androidx.room.RoomDatabase. I import it and retype the parameter. The query and the single bound argument stay as they are.

This isn't an isolated fix. The sibling statements (Hotel, Sponsor, Venue, Webinar, TicketClass and more) get the same RoomDatabase import, so the whole family should end up with one signature rather than a mix. An unchecked cast or a wrapper would keep the unclear type alive, so I'd rather not. I still need to check where these statements are constructed, probably in the DAO implementations, to confirm callers now pass a RoomDatabase and that nothing else depends on u47. A test only needs to construct the statement with a RoomDatabase and confirm the query text is unchanged.